After a user sets a new password via SetPwdActivity (reached through getDef with only a verify code), the screen that launched it stays on the back stack. Once the password is set successfully, the caller should close too, so the user does not land back on a stale verification screen.

Today getDef builds an intent carrying "VerifyCode" and calls context.startActivity, so SetPwdActivity has no path back to its caller. When the password is saved and SetPwdActivity finishes, the previous screen reappears with nothing telling it the flow is done. The doc comment already says context should be an Activity, because no FLAG_ACTIVITY_NEW_TASK is set. I'll cast context to Activity and call startActivityForResult with request code 1001. SetPwdActivity then returns result code 10000 on success, and the caller's onActivityResult finishes itself. I'm choosing the result mechanism over a broadcast or event bus because it ties the close to this one launch and adds no global state.

The cast turns "should be an Activity" into "must be", so I'll reword the comment. Any caller passing an application context would now get a ClassCastException, so I still need to check every getDef call site. Each caller has to handle 1001/10000 in onActivityResult. SetPwdActivity has to call setResult(10000) before finish on the success path. That code is probably outside this method, so I need to look at it. Other static starters in this class may not use a result at all, and I must keep them working. A test should confirm two things: the caller finishes when the result is 10000, and it stays open on cancel or any other result.